The wait-answer tests in WaitAnswerTest do not drive the app the way a person does. They reach the 等你来答 screen by calling QAFragment's static click listener with a null view, and they press the search bar and a row's write button with a bare performClick. The test still passes if the entry is hidden, has no size, or has lost its click handler. The tests should start the real main screen, find the 等你来答 entry in the Home tab's 问答 header, and tap controls only when they are visible, have a size, and respond to the tap.

Right now openWaitAnswer calls QAFragment.NavClickListener.Companion.getWaitAnswerClick().onClick(null) and then reads the next started intent. That checks the listener but skips the view that is supposed to hold it. If homeQaHeader.shadowLayoutTwo ends up hidden or unwired, nothing fails. The search test presses wait.binding.top.linearLayout2 with performClick. The row test calls performClick on the row's layout view. performClick fires even on a view that is gone or 0x0, and its boolean result is dropped, so a dead control still passes.

The base test class is gaining a tap helper and a qaTab lookup. tap lays out the root window at phone size and asserts that the control is shown, that it has a width and height above zero, and that performClick returns true. qaTab finds the QAFragment among the child fragments of the started MainActivity. In openWaitAnswer I build MainActivity with Robolectric, idle for 1500 ms so the Home tab and its 问答 page load, and tap qaTab(main).binding.homeQaHeader.shadowLayoutTwo. After that the existing intent check still runs. I drop the QAFragment import and add MainActivity. The two direct performClick calls become tap calls. I could make each test lay out the window and assert on the view itself, but the shared helper keeps these checks the same across suites. TopicSquareTest and TopicPageTest are moving to it as well.

Starting MainActivity calls the server, so the 1500 ms idle matters. If the header has not loaded yet, tap fails on "not shown" or "has no size" rather than passing by mistake. One thing still needs a look: the row from layOut(screen.binding.recyclerView) is laid out at 1080x1920, and tap lays out again at 720x1480. The write button should still have a size at the smaller width. The tests should pin down that the 等你来答 tap starts WaitAnswerQuestionActivity, that the search tap sends search_type 6, and that the row's button opens AnswerQuestionActivity.